The account presenter posts its LOGIN_CANCEL event through RxBus using cryptic single-letter calls (RxBus.a().a(...)). The rest of the codebase is moving to RxBus's readable default-instance and post API. This presenter should match so that event posting is understandable and consistent.

In AccountPresenterImpl there are two cancel paths. One shows content and sets loading. The other, an onCancel, shows an error. Both publish a LoginEvent with EventType.LOGIN_CANCEL through RxBus.a().a(...). Neither name says anything: the first is probably the shared bus accessor and the second probably publishes. Other presenters and repositories are being switched in the same pass to RxBus.getDefault().post(...), so the bus API this presenter relies on is getting readable names. If this file keeps the old calls, it probably stops compiling, or at best stays the odd one out.

I only swap the two call sites and keep the same event type and the same order: the view update first, then the post. I don't restructure the cancel handling. A test should confirm that cancelling on either path still delivers exactly one LOGIN_CANCEL event to bus subscribers after the view state changes.